Several test Javadoc comments open with labels such as "Job 1", "Job 8" or "Jobs 10 and 11". These point at a job numbering that a reader of the tests cannot look up. The comments should just say what each test checks, so they stay meaningful on their own.

In ScreenJobsTest, the Javadoc on opensTheRadioScreen, goToCurrentTrackToasts and recreationKeepsTitlesListPositionAndTrackInfo starts with "Job 1:" or "Job 8:". Text after that prefix already says what the test covers, such as the toolbar title, the station rows, the player bar and the ad area. The prefix adds a reference that a reader cannot resolve, so I drop it and keep each description, capitalising its first word. I could instead explain the numbering somewhere, but that would keep an external index the tests do not need.

The same prefix sits on class comments in CacheJobsTest and PlaylistJobsTest, so I clean those too. PlaylistTest's comment, "The rules under job 7 and the players", needs more than dropping a prefix. I rewrite it to say it covers the playlist and its file. I leave the class names, which still contain "Jobs", unchanged. This touches comments only and changes no behaviour, so no new test is needed. The existing tests should still pass as they do now.